The Jianbao timeline adapter no longer matches the shared pieces it builds on. It overrides the item create and bind hooks under names that the header adapter base probably no longer declares. It reaches into the Jianbao view holder through field names that the holder probably no longer uses. It calls media URI helpers by names that are probably out of date. The sibling result, long-topic and topic adapters are being brought in line too. Bring this adapter back in line so it builds again, with the same on-screen results for normal binding and for the "publishing" preview.

Today the adapter overrides onCreateItemViewHolder and onBindItemViewHolder on HeaderRecyclerAdapter. In bindJianbaoItemWithUser it writes to holder fields named viewCountView, userPhotoView, userNameView, deleteView and descriptionView. It turns pictures into URIs with MediaUriUtil.remoteMediaToUris. publishJianbaoItem also uses publishStateView, remoteMediaToThumbUris and post.localVideo. The sibling adapters bound to the same kind of holder are moving to createItemViewHolder and bindItemViewHolder, and to scanCountView, userPhoto, userName, deleteButton and description. Their picture lists now go through stringsToUris. The base class, the holder and the util are probably declared under these newer names already, so this file is out of step with them and probably does not build.

The cause is a naming drift, not a logic fault. The fix is to rename each reference to the name its owner actually declares, and leave the logic alone. I could add aliases or shim methods under the old names in the holder or the util. That would leave two spellings for one view and hide the mismatch. The other adapters are being edited to the new names directly, so doing the same here keeps one vocabulary across all of them. The @Override annotations on the two hooks are worth keeping, because they make the compiler confirm the new names really override the base methods.

The publishing preview needs more than a rename. Its status line, which shows "发布中...", becomes activityText. I need to check the holder to confirm that activityText is the same view the old publishStateView pointed at, and that it is not used for something else elsewhere. The result adapter now calls hideActivityText on its own holder, which suggests this is a shared status line. If so, the normal bind path here might also need to hide it on recycled holders. I will look at that, but I won't change it in this pass. The video source for the preview moves from post.localVideo to post.video, which probably means Post no longer carries a separate local path. I still need to check that the publish flow puts the local file path into video before it calls publishJianbaoItem, or the preview would try to show a remote URL that does not exist yet. Thumbnails move from remoteMediaToThumbUris to stringsToThumbUris, and I need to check that the new helper still takes the same list of picture strings.

The edge cases in the bind logic stay as they are. A null user falls back to post.user. An empty photo shows R.drawable.default_avatar; otherwise the photo loads at size 100. The view count is made visible and formatted as "%s 浏览". The delete view follows showDelete. The media frame is hidden only when the video is empty and the picture list is null or empty. One thing to check: stringsToUris must still return null or an empty list for a null pictures field, in the same way remoteMediaToUris did. Otherwise that emptiness check changes meaning.

Beyond this file, the other adapters bound to these holders and HeaderRecyclerAdapter subclasses are being aligned in parallel. Any remaining caller that passes a JianbaoViewHolder into publishJianbaoItem or bindJianbaoItemWithUser should be searched for old field names as well.

A test should bind a post with pictures and confirm the view count text, the nickname, the avatar choice for an empty and a non-empty photo, and the delete visibility for both values of showDelete. It should also confirm that a post with no video and null pictures hides flMedia. For the publish path, it should confirm the status text reads "发布中..." and is visible, and that the media comes from post.video.